PosIntegerTextField refers to Compose APIs through opaque single-letter calls such as `focusState.a()`, `Alignment.i()`, `KeyboardType.e()` and `Color.g()`. The code is unreadable and does not clearly map to the public Compose API. Replace these with the named Compose properties so the field stays readable and maintainable. Its behavior must not change: keyboard on focus, centered row, numeric keyboard, light-gray placeholder.

The focus handler calls `focusState.a()` to decide whether to show the keyboard. The Row uses `Alignment.i()`, the keyboard options use `KeyboardType.e()`, and the zero placeholder in the decoration box uses `Color.g()`. Nobody can tell from those names what they mean. The surrounding context makes the intent clear: the comment says the keyboard is shown on focus, the field takes integers, and a faded zero placeholder sits beside a spaced row. So these map to `hasFocus`, `Alignment.CenterVertically`, `KeyboardType.Number` and `Color.LightGray`. In PosCount the same `Alignment.i()` also becomes `CenterVertically`, which supports that reading.

I write the public names directly rather than adding local aliases, so the code reads like ordinary Compose. The `.a(onFocusChanged)` modifier call is similarly unclear, probably `onFocusChanged`, and still needs a look. A test should check that focusing the field shows the keyboard, that the keyboard is numeric, and that the placeholder renders in light gray.